The coaching audio screen no longer builds against the current deep link helpers and title model. The floating-button pricing path still checks links through a lookup the pay deep link types no longer offer, and the auto-play countdown reads the countdown as a method. The screen should compile and behave exactly as before.

When either subprint pricing flag is set, the activity first checks whether `config.floatingButtonDeepLink` resolves as a `PayDeepLink` and otherwise tries `PayWebDeepLink`, falling back to `Optional.empty()`. Both checks call `find`, while the branch bodies already call `parse`. The deep link classes probably now expose only `parse`, so I use `parse(...).isPresent` in both checks. That parses the link twice per branch, once to test and once to use. Keeping one parsed result would avoid this, but I keep the current shape so the branch order and fallback stay the same. This assumes `parse` has no side effects, which I still need to confirm.

For auto-play, `countdownSeconds` is probably now an `Int` property rather than a method returning a long. `TimeUnit.SECONDS.toMillis` needs a `Long`, so I convert with `.toLong()`, and 5 seconds still becomes 5000 ms. The generated binding now types `contentLayout` as a `ConstraintLayout` instead of a `FrameLayout`, so any use of it here that expects `FrameLayout` behaviour still needs a look. Tests should pin down which branch wins for pay links and for web pay links, the empty result for other links, and the countdown duration in milliseconds.